When copying an app's APK to the backup folder fails partway, the backup folder is left with a truncated or empty "Name_version.apk" file that looks like a real backup. The streams used for the copy may also stay open when an error is thrown. A failed backup should leave no file behind, and the files involved should always be released, so users can trust that whatever sits in the backup folder is complete.

Right now doInBackground builds the output file inside the try block, creates it if it does not exist, and opens a FileOutputStream and a FileInputStream on the app's APK path. It copies in 1024-byte chunks and then flushes and closes both streams by hand. If anything throws after the output file is created, such as the input stream failing to open or a read or write failing mid-copy, the catch block only logs the error. The half-written file stays on disk, and the close calls are skipped, so both streams probably leak.

I'll put both streams in a try-with-resources so they close on every path, with the flush kept inside. For cleanup, the catch needs a reference to the file, so I'll build outputFile before the try. On any exception I delete it. An existing backup of the same version is opened for writing and truncated, so after a failure it is already ruined, and deleting it is no loss. If the file was never created, delete just returns false, which is harmless. filePaths only gets the path after the copy finishes cleanly, so callers still see only successful backups.

Nothing outside this loop needs to change. A test should point an app at an APK path that cannot be read and check that no matching .apk is left in the backup directory and that its path is missing from the result. A normal copy should still produce a complete file.